The consent-handling code is hard to follow because the consent manager, the forms holder, the form and the lazy holder are used only through single-letter members. Examples are `b()`, `c()`, `e`, `h` and `i` on the manager, and `c()` on the holder. A field on `MainActivity` called `pendingImage` actually holds the consent information, not an image. Anyone reading the privacy-options click handling or the startup consent flow has to guess what each member means. I want these members and that field to have descriptive names, with the consent flow behaving exactly as it does today.

In the privacy-options click handler, I look up two objects through `c_2.c(activity)`: the forms holder (`q_2`) and the consent manager (`a3_2`), each fetched from a `d7_2` through `c()`. It then branches on the manager:
- With no manager, it posts code 0.
- If form parameters are present, or `b()` returns 2, it posts code 2 when `b()` is 2. Otherwise it takes the loaded form from `consentForms.d`, posts code 3 if there is none, or calls `a(activity, listener)` and queues a task on `consentForms.b`.
- In every other case it posts code 1. Then, if `c()` is true and the flag `h`, read under lock `e`, is false, it sets `h` and submits a retry using `b` and `i`. If not, it logs a warning.

None of these names says what the member is. Readers depend on comments such as "the flag is set under the manager's lock d" and "the manager's a()". Those comments only hint at the meaning.

The problem is naming, not behaviour. I could keep adding comments next to each letter, as the code already does in places, or wrap the members in helper methods. Comments drift, though, and wrappers add an indirection while leaving the unclear members in place. Renaming the members themselves is more direct. On the holder, `c()` becomes `get()`. On the manager, `a()` becomes `canRequestAds()`, `b()` becomes `getPrivacyOptionsRequirementStatus()` and `c()` becomes `consentInfoUpdateHasBeenCalled()`. The manager's fields become `forms`, `component`, `requestParameters`, `retryLock` and `retryInProgress`, plus `lock`, `infoUpdateCalled` and `timings` for the startup path. On `q_2` I name `loadedForm`, `executor`, `formParameters` and `formFactory`. On the form, `a` becomes `show` and `b` becomes `load`. The field `pendingImage` on `MainActivity` becomes `consentInformation`, because it holds the consent holder.

These are members on shared types, so every user has to move with them. That includes the form loader's `get()` calls and its `load(onFormLoaded, onFailure)`, and `StartupTask`'s lock, flag, parameters and timing queue. It also includes the `canRequestAds()` checks in `StartupTask` and `ImageLoadCallback`, and `HelperActivity`'s comparison of the privacy-options status against 3. Other files also reference these members and need a pass, and the build will catch any I miss. I am leaving `c_2`'s own fields (`e`, `g`, `h`) and the `g0_2`, `o_2` and `g7_2` types as they are. Some nearby comments still mention the old letters, for example "queued on consentForms.b" and "lock d". Those are worth a look so they do not mislead.

The ordering inside the click handler must survive the rename exactly:
- Status 2 still wins over a loaded form.
- Code 1 is still posted before any retry.
- The retry flag is still set under the same lock before the task is submitted.
- Both reads of the flag still happen under that lock.
- The warning text "Retry request is not executed. consentInfoUpdateHasBeenCalled=" is unchanged.

`StartupTask` must still store the request parameters on the manager, so the retry reuses them.

A test should pin the observable codes posted to the listener:
- 0 when there is no manager.
- 2 when the status is 2, even if a form is loaded.
- 3 when parameters exist but no form is loaded.
- 1 otherwise.

It should also check that a second click during a running retry only logs the warning and submits nothing. Finally, ads initialisation should still run when `canRequestAds()` is true after startup or after the form callback.